In the device module, the helper classes that DeviceFragment relies on have names like DeviceFragmentDoRefreshClosure and DeviceFragmentDoRenameDeviceInfoMapClosure. These names describe where the class is used, not what it does, which makes the code hard to read and maintain. Each helper should be renamed to say what it is, with no change in behavior.

DeviceFragment hands lifecycleScope.launch a suspend function object for pull-to-refresh. It passes the unbind confirmation dialog a click-listener object. It parses the saved selected-device map with a Gson TypeToken subclass. There is also a small Observer adapter. All of these carry names containing "Closure", and some are worse, such as DeviceFragmentSamAndroidxLifecycleObserverClosure0. It is unclear why they were named this way. They tell a reader nothing: the TypeToken is even named after "DoRename" although it only describes the map type.

I will rename each class to its role: RefreshDeviceList, UnbindDeviceDialogListener, SelectedDeviceMapType and DeviceFragmentObserver. I will not fold them back into lambdas or anonymous objects. Keeping them as named classes is the smaller and less risky change, because constructors, visibility and bodies stay exactly as they are. Every place that uses them must be updated, here and anywhere else in the project, so I will grep for the old names. That includes the observer class, which this fragment may reference in lines I am not touching. No test should need to change. A successful build is what pins this down: refresh, unbind confirmation and the device-map parsing should behave the same.